Callers of rememberLazyGridState currently have to wrap their keys in an explicit array to pass them as inputs. This is clumsy, and it differs from the usual remember/rememberSaveable style. Keys should be passable directly as separate arguments, so remembering grid scroll state keyed on values reads naturally.

Today rememberLazyGridState takes inputs as an Array<Any?> and spreads it into rememberSaveable(*inputs). The state is reset whenever those inputs change, and the comment says their elements must be storable in a Bundle. The only problem is the signature. Every caller has to build an array (probably arrayOf(...)) just to pass keys. Changing the parameter to vararg inputs: Any? lets callers list keys directly. Inside the function inputs is still an array, so the spread into rememberSaveable behaves as before. The trailing initialFirstVisibleItemIndex and initialFirstVisibleItemScrollOffset parameters now come after a vararg, so callers must pass them by name. I need to check existing call sites for positional use.

Existing callers that pass an array still compile but pass the array as a single element, unless they are updated to spread it or list keys. So every call site needs a look. The sibling rememberLazyListStateWithNonParcelableKeys still takes inputs: Array<Any?>. I'll probably decide whether to align it too. A test should confirm the state is kept across recomposition with equal keys, resets when any key changes, and that named initial index and offset are honoured.